When a user submits a complaint about an order, the request carries the argue item's stored query string rather than the action parameter that the other order calls now send. When the server rejects the complaint, the error toast is raised off the UI thread, so the user may never see it.

WeShopArgueSubmitTask runs as a Runnable, probably on a worker thread since it makes the network call. It builds the request from getArgueParams(...).queryString, followed by the URL-encoded message and the auth suffix. The new order calls in ApiClient (getMyOrders, getOrderDetail, getLogistic) pass the action's actionParam. So the complaint should read actionParam from the ActionItem too; I still need to check that ActionItem actually fills that field. I'm keeping the ordering that the comment describes: only the message is encoded, and the stored parameter is appended as is.

On failure, the task calls Toast.makeText directly on that background thread. That throws or shows nothing on threads without a Looper. I'll copy localApiResult.message into a final local and post the toast through owner.activity.runOnUiThread, because that is simpler than adding a Handler to the activity. The success branch is unchanged. A test should check two things: the request starts with actionParam followed by the encoded message, and a failed result shows its message as a toast on the main thread while the screen stays open.